Every device generation carries its own copy of the scrolling number picker used for hours and minutes. There is NumPickView_0_0, NumPickView_0_3, and a NumPickView2 variant in several versions. The delay-time and timer-edit popups therefore each bind to a different near-identical widget. A fix or visual tweak to one picker does not reach the others, so the pickers drift apart across devices. The wanted outcome is that all these popups use one shared picker. They should behave and look the same, and there should be one place to maintain it.

The delay-time popup for the 0_3 device declares its time_hour and time_minute fields as NumPickView_0_3. It attaches NumPickView_0_3.OnSelectNumListener callbacks to both. The hour callback switches the minute list depending on the hour: 0 gives 01..59 and 24 gives only 00. The minute callback resolves the value through whichever minute list is current. Around them it calls setmData, setmTextColor and select(0). The sibling popups do the same dance with their own picker copies. That duplication is the whole problem.

I'm consolidating on NumPickView_0_1 and pointing every popup at it. This file only changes its import, its field type and the two listener types it instantiates. The hour-to-minute switching logic and the index lookups stay as they are. This only works if NumPickView_0_1 exposes the same setmData, setmTextColor, select and OnSelectNumListener with an onSelected(int) callback. It must also report the selected index the way NumPickView_0_3 did. I still need to check that, since the minute lookup depends on index semantics. The layout XML that inflates these views probably names the old class too. It has to switch to NumPickView_0_1 or findViewById will give a ClassCastException. The other popups (0_0 delay and the 0_1/0_2/0_3 definite-time editors) move to the same picker. The 0_1 and 0_2 editors also move to ActionBottomDialog_0_3.

A test should open this popup, pick hour 0, 24 and something in between, and confirm the minute list and the emitted minute value match what they were before.